When editing a tag before its data has finished loading, tapping save or confirming delete can crash the screen because the loaded tag is assumed to be present. Save and delete should simply do nothing in edit mode until the tag is available.

In next(), after the title validation, the code goes straight on to the connecting check and then to saving. In edit mode that path probably reads model, which may still be null if loading hasn't finished. The delete confirmation callback calls module.deleteMessages(peer, longArrayOf(model!!.randomId)). The comment there says the delete item appears only in edit mode, where model is "expected" to be loaded. Nothing enforces that, so a quick tap forces a null and crashes the fragment.

I'll add an early return in next() when isEditMde is set and model is null. It goes after validation and before the connection toast, so the user still sees title errors. In the dialog's positive button I'll bind model to a local with an elvis return@setPositiveButton. That skips both deleteMessages and finishActivity, which leaves the screen open so the user can retry.

I could disable the menu items until loading completes. That would touch more code and still race with the dialog already being open, so a guard at the point of use is simpler. Tests should check two things: saving in edit mode with a null model does nothing and doesn't crash, and confirming delete with a null model neither calls deleteMessages nor finishes the activity.